The prices page fragment, which shows yesterday, today or tomorrow, uses short, unclear method and field names for ordinary fragment operations: storing and reading the "day" argument, reaching resources and strings, getting the host activity and running the create step. Nobody can tell what these calls do without digging, and the sibling chart fragments are being moved to the standard fragment API too. The fragment should behave exactly as before (same day selection, tablet chart height, no-data text and max-duration toast) but read as a normal Android fragment, consistent with the others.

Right now the static factory builds a Bundle with "day" and hands it over through `f.K(args)`. `onCreateView` first calls `v(savedInstanceState)` and then reads the bundle back from the field `this.z` to set `dayShift`. It reads the tablet flag and the display metrics through `l()`, the no-data text through `m(...)`, and the activity through `g()`. The max-duration helper also builds its toast with `fragment.m(R.string.maxDuration)`. From the way they are used, these clearly are set/get arguments, getResources, getString, getActivity and onCreate, but the names give no hint of that. So the code is hard to follow and out of step with the sibling chart fragments, which are switching to the standard names in the same pass.

I'm mapping each call to its standard counterpart: `setArguments`, `getArguments()`, `getResources()`, `getString()`, `requireActivity()` and `onCreate()`. I could add local helpers with readable names that forward to the odd methods. That would keep two vocabularies alive, though, and the other fragments and the click listeners (which now use `getFragmentManager()`) already use the framework names. One behavioural point needs care. `requireActivity()` throws when the fragment is detached, while the old `g()` probably returned null, so the `activity != null` check that follows becomes effectively dead. I'm leaving that check alone and not reworking it here. The `onCreate` call stays where the `v(...)` call was, inside `onCreateView`. Whether that placement is right still needs a separate look.

Other files are changing alongside this one: the other chart fragments, the listeners, and probably `BaseFragment`. Any remaining callers of the old names still need checking. A test should confirm that `newInstance(day)` yields arguments whose "day" reaches `dayShift`, including the default 0 when no arguments are present. It should also confirm that the no-data text and the maxDuration toast text come from the string resources, and that the 150 dp chart height applies only when `isTablet` is 1.